In MPSDispatcher, the push-data and control-info callbacks each build an event object in a one-use local variable and then pass it to the receiver listener. This adds noise to the dispatch code. The event should go to the listener inline, with the behaviour left the same.

Right now, when a push-data packet comes in, MPSDispatcher logs its app ID and MPS description, puts a PacketEvent into the local pe, and calls receiverListener.onReceiveEvent(pe). The control-info branch does the same: it logs the type and value, puts a ControlInfoEvent into cie, and passes it on. Neither pe nor cie is used again, so they only add lines without making anything clearer. I will construct each event directly in the onReceiveEvent call. A shared helper would be too much for two single-line calls.

Behaviour should not change. The event still wraps the same pushDataPacket or controlInfo. The call still sits inside the same try block, so an exception from the constructor or the listener is still caught and logged through LogUtil.error. The log lines before it stay as they are. No other files change, so there is nothing else to check for how these events are handled. A useful test would dispatch each message type to a mock listener. It should confirm that exactly one event of the right class arrives and carries the original packet or control info.